The shared utility object in app.util is called CommonUtils2, while its own log TAG already says "CommonUtils". Call sites are inconsistent. Some import it plainly as CommonUtils2, some alias it "as CommonUtils", and some alias it "as ThemeUtils". One file even imports it twice, once plainly and once under an alias. The odd numeric suffix and the aliasing make the code harder to read and search. The utility should simply be named CommonUtils everywhere. Behaviour must not change: ROM 15 checks, card styles, margins and the cached operation value should all work exactly as today.

Today every ROM-dependent branch calls CommonUtils2.isVivoRomAtLeast15(). In ListContent that decides whether the divider and padding attributes apply, which card style (1, 2, 3 or 4) is set, and what margin setCardMargin falls back to when given null. InScreenDescriptionActivity also reads and writes CommonUtils2.cachedInt so that the 1005 operation is handled only once. None of that logic is wrong. What is wrong is the name. The object declaration says CommonUtils2, its TAG says "CommonUtils", and several files hide the difference with an import alias. One app.ui file imports the same object both as CommonUtils2 and as CommonUtils.

I rename the object declaration itself to CommonUtils and move the file to match. I don't add a forwarding CommonUtils2 typealias, because a compatibility shim would keep the two names alive, which is the very thing I'm removing. Every reference then has to be updated. That means plain imports in Kotlin and Java files like ListContent, the tts adapters and activities, and MultiStatusView. In files that aliased it "as CommonUtils", the alias simply goes away. In the file with the duplicate import, both lines collapse into a single import app.util.CommonUtils. The "as ThemeUtils" aliases are a separate naming choice, so I only repoint them to CommonUtils and keep the alias. More files reference the object than the ones I've listed. A project-wide search for CommonUtils2 still needs to come back empty, including Java call sites. I also need to check that no other CommonUtils already exists in an imported package, where the new name could clash.

Behaviour stays identical. The redundant nested ROM checks in ListContent, and the order in which setCardStyle calls overwrite each other, stay as they are. Only the qualifier changes. Since the change is purely a rename, the main proof is that the project compiles. A light test could still pin down that setCardMargin(null) falls back to the ROM-dependent value and that an explicit 0 is used as given. Another could check that resetting CommonUtils.cachedInt to -1 stops the 1005 path from running again.